When the sport home request fails, the TV sport screen only hides the loading indicator and logs the failure, so the user gets no feedback. A failed load should show the same "failed to get sport home" toast that an empty or null response already shows.

Right now the success handler treats a null response, or a response whose data is null or empty, as "no data". It hides loading, logs, and shows a long toast with R.string.failed_to_get_sport_home. The failure callback that receives code and message only calls hideLoading() and logs via Timber. So a network or server error leaves the user staring at an empty screen. The comment above the empty check even spells out this asymmetry.

The smallest consistent fix is to show the same toast in the failure callback, right after the log line. I'm reusing the existing string rather than adding a new error message, so both failure paths look the same to the user. I also need to update the comment so it no longer says the failure path only logs. One thing still needs a look: requireContext() throws if the fragment has already been detached when the callback arrives. The success path has the same exposure, though. A test should check that the failure callback shows the toast and hides loading.